Several classes hold their Compose state as the project-local MutableState2 type, not as the Compose runtime's own MutableState. This includes the playlist empty tracker, the surface handler and the home-screen sections. Fields, constructors and casts should use the Compose MutableState type directly, so callers can pass real Compose state without wrappers or mismatched types.

ListEmptyTracker keeps a variant, the playlist ArrayList, and a MutableState2 field. transform reads that field into a local and writes to it depending on the variant and the add or remove events. The only operation the code relies on is setting a value, and androidx.compose.runtime.MutableState provides that. So I can switch the field type, the constructor parameter and the local in transform to MutableState and import it, leaving the logic alone. I'm making a type swap rather than adapting values at each call site, because a wrapper would keep two parallel state types alive.

Whoever constructs ListEmptyTracker must now pass a MutableState, so those callers need a look. I'm making the same change in SurfaceTextureHandler, ActionLambda3, HomeScreenSections and StateSupplier2, including the casts, because a leftover cast to MutableState2 would fail at runtime once real Compose state flows through. A test should check that each variant of transform still updates the state as before when given a Compose mutableStateOf.